The favorites page has a price sort button, but nothing checks that tapping it actually reorders the starred markets by price. Because a regression could slip through unnoticed, we want coverage confirming that a tap switches the sort mode to price and leaves the list in ascending price order.

The existing favorite tests open the live page through MainActivity, locate the FavoriteFragment among the LivePriceFragment's child fragments, and check things like the formatted price in a row. None of them exercise the sort buttons. The comment I want to leave on this test notes that the price tap also flips percent's descending ordering to ascending. I infer that from how sorting probably behaves, and the view model's toggle logic still needs a look before I lean on it. Whatever the direction details, the result after a price tap should be ascending by price.

I'll write a Robolectric test that reuses LivePriceFragmentTest.openPage and find, and waits via StakeTestSupport.waitFor until the adapter holds more than one item, since one item can't prove ordering. It then clicks btnPrice, waits for getViewModel().getSortMode() to report SortMode.PRICE, and polls getCurrentList() until every neighbouring pair is non-decreasing after parsing getPrice() as a double. Polling matters because the list adapter diffs asynchronously. I'm checking the sort mode first so a failure points at the click wiring, not the list.